In the click-dispatch code for booking, two imports use aliases that hide the real type names. CreateAccountEvent is imported as NavigationStep, and PoiItem is imported as PoiItemModel2. This makes the code harder to read and search. The call sites should use the actual class names so readers can see which types are involved. Behaviour must not change.

ClickDispatcher switches on an action integer. In case 14 it casts holder.item to PoiItemModel2? and passes it to the ItemCallback. In the biometric validation branch it calls viewModel.emitEvent(NavigationStep.NEWS). Both names are only import aliases, for app.syronor.bookmarks.model.PoiItem and account.profile.CreateAccountEvent. NavigationStep suggests a navigation type that doesn't exist, and the "2" suffix hints at a clash that I need to check for. I will drop both aliases and refer to PoiItem and CreateAccountEvent directly at the cast and the emitEvent call. Renaming the classes themselves is not an option, since that would touch other modules for a local readability issue.

Before removing the PoiItem alias, I need to confirm nothing else in the file imports or declares another PoiItem, because that would make the plain name ambiguous. The same check applies to CreateAccountEvent. The other aliases, such as DialogHelper as KeyboardUtils, are outside this cleanup, though they probably deserve a look later. This is purely a naming change. The ordering where NEWS is emitted before the ClearErrorEvent is posted stays as it is. Compiling is the main check, and an existing click test for action 14 should still pass unchanged.